The settings file (200 bytes held in Inif_Buf) lives only in the app's private storage. Clearing data or reinstalling loses the user's settings, and the SD-card backup helpers are empty stubs, so there is nothing to restore from. Settings saved from the settings screen should also be mirrored to three backup copies on external storage. On restore, the first complete copy should be used. The SD-card read and write helpers should also really use the SD card. Separately, the once-per-day report to the server should be sent when the network load data is first read.

Right now, tapping the save area runs Save_to_Inif_Bufer and then Write_Buf_to_File(Inif_Buf,0,200,XGBZ_Inif_File), and writes no backup. The helpers meant for backups do nothing. create_3_SDCardDir is empty, Write_Inif_Bufer_to_SDCard_3file is empty, and Read_SDCard_3file_to_Inif_Bufer always returns 0. Worse, Read_File_from_SDCard_2 and Write_Bufer_to_SDCard_2 both build their File from getApplicationContext().getFilesDir(), despite their names. So even a working backup would land in the same private directory that a data wipe removes. The fix has to start by pointing both helpers at Environment.getExternalStorageDirectory(). Their doc comment also needs updating so it no longer says "files directory".

I want three copies, in directories XGBZBak1 to XGBZBak3, rather than one. A single file that is half-written or damaged would leave nothing to recover. With three, the reader can try each in order. The validity test is simple: the read must return exactly 200 bytes. Read_File_from_SDCard_2 reads filein.length() bytes into the buffer and turns any exception into 0. A short file returns its own length, a missing file returns 0, and an oversized file probably throws on the read and also returns 0. All of these fail the ==200 check, and the loop moves to the next copy. Only a full match is copied into Inif_Buf. That way a bad backup never overwrites partially good state.

For writing, I check Environment.MEDIA_MOUNTED first and return quietly if the card isn't there. I then create the three directories through the existing createSDCardDir. I still need to confirm that it builds its path from the external storage root, like the helpers now do. Each copy's write is wrapped in its own try/catch for IOException. That way one failure doesn't stop the other two, and it doesn't break the save flow that follows. I call the writer right after the internal Write_Buf_to_File, so the private file stays the main copy and the backups follow it.

Several things outside this method need a look. Whoever should call Read_SDCard_3file_to_Inif_Bufer, probably the startup path that loads XGBZ_Inif_File, must use its return value, 200 or 0, to decide whether to restore. The manifest probably needs the external-storage write permission, and newer platforms may need a runtime grant. Other callers of Read_File_from_SDCard_2 and Write_Bufer_to_SDCard_2 will now touch the SD card too, so their file names should be checked. Separately, the daily report starts a new Send_To_FWQ_Thread(".txt") inside the one-time branch guarded by Have_Read_Net_BZLoad_Yes, right after Read_Net_BZLoad. The reply arrives as message 17, and that handler should be checked to make sure it exists.

Tests should cover the following. After a save, all three backup files exist with identical 200-byte contents. With the first backup deleted or truncated, the restore takes the second copy. With all three missing, the restore returns 0 and leaves Inif_Buf untouched. With no mounted card, the save still completes without an exception.